Timetable refreshes misbehave. An event that starts exactly on a range boundary disappears. One calendar type failing to load stops later types from being saved. Cancelling an event's reminders misses its alarms, so stale alarms can still fire. The per-type fetch should cache, save, update state and notify consistently. The timetable managers should also share one consistent set of parameter names.

The per-type fetch in CalendarFetchLambda cancels notifications for the freshly fetched items and hands the data, type and range to TTDataSelector.addEventsForCalTypeAndRange. Then, for each bucket, it records a CalendarState, with a CalendarStateError when there was an error, through TTStateManager.updateState. It also refreshes attendance notifications with TTDataSelector.getEventsInBucket. Each of these four calls uses named arguments, so renaming the managers' parameters breaks this file. The new names are calItems for the cancel call; calItems, rangeStart and rangeEnd for the selector; bucket, calendar and state for the state manager; and calType and items for attendance notifications. The fix belongs mostly in the managers: inclusive range bounds, no early return on an errored type, and cancel intents whose data carries isSecondReminder. This class only needs its call sites updated. I keep the named arguments rather than going positional, because some parameters share types and positional calls could silently swap start and end.

A test should pin down a few things. Items starting exactly at rangeStart or rangeEnd should be cached and returned for the bucket. An error on one type should still leave a later type saved. Every bucket should get its state and attendance update with the shared responseTime. Cancelling should reach both reminder alarms of each item.